The approval-record domain object in the BPMN module cannot do anything yet. Updating pending approvals for an instance, archiving an instance's approval history, and deleting an instance's approvals all throw UnsupportedOperationException. That breaks the process-instance flows that call them, such as ending or removing instances. These three operations need to work against the approval table.

At present `BpmApprove` has three methods, and every one just throws UnsupportedOperationException: `updStatusByWait`, `archiveHistory` and `delByInstId`. The instance lifecycle is being filled in across the other domain classes in the same effort, including `BpmInst` status updates, history creation and task-assign deletion, so callers will reach these methods and fail. The `AbstractDomain` base already exposes `getDao().updateByKey` and the `b().a(...).p()` parameter builder. For statements with custom WHERE clauses I prefer named mapper statements to loading records and looping over them. Each method therefore becomes a single keyed update.

`updStatusByWait` sets the new status and opinion on the instance's records that are still waiting. "Waiting" has to be fixed as a parameter, so I pass `NodeStatus.PENDING.getKey()` instead of hard-coding the string in SQL. When `nodeId` is empty it should apply to the whole instance, and when given it should apply only to that node. The mapper has to handle the null case. The other two pass just the instId. I still need to check that the mapper XML defines `updStatusByWait`, `archiveHistory` and `delByInstId` with these parameter names. Tests should pin down three things: only pending rows change, the node filter narrows the update, and archive followed by delete moves the rows out.